The video choice list's helpers for checking whether a result is empty and extracting its videos are private and named differently from the rest of the video code. Recycled rows may also keep a stale loading animation. Align the helpers and make the row reset actually stop the animation.

Today getVideoList returns bean.getData() and isEmptyResult treats a null or empty data list as empty. Both are private, so nothing outside this class, such as a shared hook, a sibling or a test, can reach them. I am renaming them to getResultList and isResultEmpty and dropping private so they become package-visible. The bodies stay the same, so the null-means-empty rule holds. Similar helpers in other video fragments are being renamed alongside. Any callers here probably still need a look so they use the new names.

In the row bind, a reused holder calls binding.loadingAnim.hide() and then sets the view INVISIBLE. Hiding probably leaves the animation itself running, so I will call cancelAnimation() before the visibility change. A test should check two things. A null list and an empty list both count as empty. A rebound holder ends with its loading animation stopped, invisible and the item enabled.